After a booking change refreshes the My Movement tab, the tab may keep child list fragments left over from earlier sections, so lists pile up or duplicate. Each section (classes, services, tasks) should keep exactly one list fragment across refreshes, with stale ones removed along with their views.

In this test a second service booking is added, `ACTION_BOOK_REMIND_SERVICE` is sent through `LocalChangesManager`, and it waits until two texts containing "Personal training" show. It then opens a booking line. It only checks visible text, though. If the section views are rebuilt and the old child fragments are never removed, the text check still passes while the tab's `childFragmentManager` quietly collects orphan fragments. I want the test to pin down that the fragments match the views. The ordering fix itself probably lives in the tab's section-building code, and that still needs a look.

After the wait, I'll look up the tab fragment by `HomeActivity.TAB_MY_MOVEMENT` from `home.supportFragmentManager`. I'll assert that its child fragments' non-null tags are exactly "classes", "services", "tasks" in that order. Exact list equality catches both duplicates and leftovers. Using `mapNotNull` skips any untagged helper fragments, so they don't make the check flaky.